In the H5 game-finish activity, the screenshot listener setup creates a local variable that only duplicates the `screenShotManager` field. The local is assigned to the field and then used instead of it. Clean this up so there is one clear reference to the manager, with no change in behaviour.

Right now `startScreenShotListener` builds the manager with `ScreenShotListenManager.newInstance(this)` into a final local `manager`. It copies that into the `screenShotManager` field, then calls `setListener` and `startListen` on the local. Both names point to the same object, so the local adds nothing. It also makes a reader wonder whether the field and the object being listened on can differ. I assign the result straight to the field and call `setListener` and `startListen` on `screenShotManager`. The anonymous listener never touches the local, so dropping it breaks no capture.

The permission gate stays as it is. `YetuUtils.checkStoragePermission` must return 0 before the listener is set and started, and a later grant reruns the method. On a rerun the field is replaced with a new instance. Any earlier manager that was started probably still needs a look, but this cleanup does not change that. There is no new behaviour to test beyond the screenshot share flow still firing once permission is granted.